In the notifications screen's navigation and options handlers, the local result is called isAlreadySelected, yet it holds whether the menu event was handled. The name misleads anyone reading the code. It should say what it means, and the same wording should be used in the sibling activities.

In onNavigationItemSelected and onOptionsItemSelected, a boolean named isAlreadySelected starts false. It becomes true when the refresh item triggers loadData. Otherwise it takes whatever the superclass returns. It is then returned to the framework. That return value tells Android whether the item was consumed. It has nothing to do with an item already being selected. The notifications item in the drawer only closes the drawer and returns false. Under the old name that false could be read as "not yet selected", which is wrong. I'm renaming the variable to handled and leaving the control flow alone, so the values returned don't change.

The same misleading name appears in MainActivity's matching handlers. I'm renaming it there too, and also tidying a few other misnamed locals: redeemedCount1, and manageDealsFragment in ManageLocationsActivity. Keeping the activities consistent is better than fixing this one alone. Since nothing changes at runtime, no new test is needed. The existing behaviour is enough to check: refresh returns true, and the notifications item returns false after closing the drawer.